The frame painter is hard to read and easy to misuse. The method that sets where the system text box is centred is named as if it set a view size. Its stored values are called width and height, yet they are used as the box centre. Most drawing methods take parameters named only by position, and pass a bare 20 as the text anchor. I want the naming to say what each value means, the anchor to read as top-left, and the parameters that are ignored to be documented. Drawing output must not change.

Today `FramePainter` keeps two ints, `viewWidth` and `viewHeight`, set through `setViewSize`. The only place they are read is `drawText`. There they are passed as the centre point to `drawCenteredText`, with 20 added to the vertical one. The one caller I know of in `RolePlayingCanvas` feeds them the evaluated `Share.systemBoxX` and `Share.systemBoxY`, which are a position, not a size. So the name lies about the data. The existing comment in `drawText` already has to explain that the "view size" values are really the box centre. I'll rename the fields and the setter to say centre, `textCenterX`/`textCenterY` and `setTextCenter`, and update that comment to match. The caller in `RolePlayingCanvas` has to move to the new setter in the same change. I still need to search the project for any other `setViewSize` callers before removing the old name.

The second problem is the parameter naming in `paintTabBox`, `drawCenteredText`, `drawLabel`, `drawLines` and `drawColoredLines`. Everything is `paramInt1` through `paramInt6` and locals are `i`, `j`, `k`, `m`, so the reader has to map positions to meaning by hand. I'll give them names that match their use: x, y, w, h and bgColor for the tab box, and boxW, boxH, boxX and boxY for the centred text box. The line drawers get from, count, y and lineHeight. In `paintTabBox` the local `k` is the right edge and `localHitMap` is reused for three edge tiles, so `right` and `edge` fit. The loop variable `n` is reused as a counter after holding the top tile count. That reuse is awkward, but I'll leave it alone so the loop bounds stay exactly as they are.

The literal 20 passed to `Share.drawText` is the anchor. In MIDP `Graphics.TOP | Graphics.LEFT` is 16 | 4, the same value, so spelling it with the constants changes nothing at runtime. It just states the intent. I'll do this in `drawCenteredText`, `drawLines` and `drawColoredLines`. `drawLabel` passes its anchor through, so it keeps doing that.

Several parameters are accepted but never read. `drawCenteredText` takes an anchor argument and ignores it. `drawText` passes 3, but the text is always drawn top-left. `paintTabBox`'s last int is unused, `drawLabel`'s second int is unused, and `drawLines` takes an x that it ignores in favour of a fixed 15. I could drop these parameters, but that changes signatures and forces edits at every call site I haven't reviewed. Here I'd rather keep the signatures and make the names honest: `extra`, `unused`, and an `anchor` whose Javadoc says it is not used. The `drawLines` comment already says x is fixed at 15, and I'll keep that sentence. Cleaning up the dead parameters can be a separate step once the callers are checked.

The edge cases are all about keeping behaviour identical. A negative `from` still clamps to 0. The end index is still the smaller of the start plus count and the array length. The first line in `drawColoredLines` still splits on the full-width colon, drawing the label red and the rest white. The tab box's right-side tiles still use a clip one pixel wider. I'll also tidy the `drawLines` Javadoc to use the new names, keeping the worked example (start 3, count 5, six lines draws 3 to 5) intact.

Tests should pin down that output is unchanged. `drawText` should place the box centred on the stored centre, moved 20 down. `drawCenteredText` should size the box as the text size plus twice each margin, and draw yellow text top-left at the margin offsets whatever anchor is passed. `drawLines` should always draw at x 15 and respect the clamped range. A check that `setTextCenter` then `drawText` gives the same box as the old `setViewSize` path would cover the rename.